Several item-click and child-click handlers still cast the value returned by the adapter's getItem(position) to the bean type, even though the adapter already gives back that type. Remove these redundant casts across the activities so the code is clean, warning-free and relies on the adapters' generic typing.

In the settings list click listener, mefragmentlistAdapterset's getItem(position) result is explicitly cast to ItemMefragmentlistBean before the null check and the jumpType/jumpUrl logging logic. The same pattern shows up elsewhere: AuthZlActivity casts to AuthZlBean, and AdressActivity casts to AddressBean in three child-click listeners. The adapters are probably parameterised with their bean type, so the lambda's adapter argument already returns that type and the casts are redundant noise that IDEs flag. I'll drop the cast and keep everything else as is, including the null guard, since getItem can still return null for an out-of-range position.

Before removing each cast I need to confirm the listener's adapter parameter really carries the generic type. If it is a raw or wildcard type, getItem returns Object and the assignment won't compile. Other call sites across the project should get the same treatment. A build that compiles is the main check. Click behaviour should stay the same.